The child mapper no longer lines up with the Child model, the child response and the child database entity. Those classes now name the auth and card identifiers AuthID and CardID, but the mapper still uses authID and cardID, so the data module does not compile. The mapper needs to follow the new names so that children keep being mapped from the API and to and from the database.

ChildMapper copies fields between three shapes. mapFromRemote builds a Child from a ChildResponse, mapToDatabase builds a ChildEntity from a Child, and mapFromDatabase builds a Child from a ChildEntity. The auth and card identifiers are read and written as authID and cardID in every direction. Child, ChildResponse and ChildEntity now expose them as AuthID and CardID, so each of those references breaks. I rename them in the mapper to match: the apply blocks assign to the properties, and the ChildEntity constructor uses named arguments. I am not adding a compatibility alias on the models. That would keep two names alive for the same field, and the models have already moved to the new spelling. Every other field, such as email, firstName, errorDescript, nif and homePrice, keeps its name and its mapping.

The serialized key in ChildResponse, and the Room column name in ChildEntity, probably depend on how those classes annotate the fields. I still need to check that renaming the Kotlin properties does not change the JSON key or the database column, which would need a migration. Other users of authID or cardID across the project also need a look. A test should map a response to a Child, then to an entity and back again, and check that AuthID and CardID keep their values in every direction.